ServiceResultCallback does not compile, so the build breaks. When a fragment refreshes, the loop over its configured metric keys and the lookup of each key's cell holder do not type-check. The callback should build again and behave exactly as it does now.

When the fragment's config is set and refresh is enabled, the callback walks fragment.config.items as MetricKey values. It resolves each key, fetches the DataField and re-adds the fragment as a listener when beepOff is true. It then looks up the CellHolder in fragment.cellsByKey and pushes values into the cell. The compile failure probably comes from both collections being raw. Iterating a raw list yields Object, and a raw map's get returns Object, so neither can go straight into a MetricKey or a CellHolder.

I could generify the declarations of items and cellsByKey instead. But those fields are probably used elsewhere in raw form, as other raw ArrayList code nearby suggests, so that fix would spread. Instead I cast the list to ArrayList<MetricKey> and cast the map result to CellHolder at this one use site. The cost is an unchecked-cast warning. Any item that is not a MetricKey would throw ClassCastException in the loop, so the element types of both collections still need a look. Control flow does not change: a null entry still returns early. A test should build the class and confirm that a refresh still re-registers listeners and fills cells for every key.